TaskDispatcher, the single Callback that runs a different small task for each state code, casts its receiver and argument to types that do not match what callers actually pass. Several branches use names that are probably not the real library types, so the file likely does not compile and would fail casts at runtime. Each branch should use the types it really receives: the okio sink and byte string, the coroutine deferred, Compose mutable state, a plain Runnable and an atomic counter. The comment about the expected panel flags is also wrong and should be corrected.

Right now each state branch casts `receiver` and `argument` to types whose names say little about what callers pass. State 2 casts to `Sink` and calls `write(argument)` without casting the argument. State 3 treats the receiver as a `Listener` that has `isCompleted()` and `complete(...)`. State 4 declares both locals as `State` but casts them to `MutableState`. The editor branch holds `active` as a `BooleanState`. State 23 casts to `Done` and `Counter`. Those method sets match okio's `BufferedSink.write(ByteString)`, `CompletableDeferred`, Compose `MutableState`, `Runnable` and `AtomicInteger.get()`, so I'll use those types directly and add their imports. `CoroutineScope` and okhttp's `ErrorCode` are probably needed by branches further down, which I still need to check.

The Unit locals are a small cross-file issue. Sibling classes such as CallbackAdapter, StyledTextAction, ComposableLambdaWrapper and DispatchAction all declare `UnitValue unitValue` and return it. I'm changing that declared type to `kotlin.Unit` everywhere at once, so the return values agree with what Kotlin callers expect. The initializer stays `UnitValue.INSTANCE`. I still need to confirm that this value is assignable to `Unit`, or the new declarations won't compile. I'm not rewriting the dispatch itself. LambdaDispatcher will build a `TaskDispatcher(5, manager, state)` and call `call()` on it, so the state-code scheme is depended on and has to stay.

The comment in state 4 is simply wrong. With expanded false, finished true and no items, the first flag is `finishedEmpty || expanded`, which is true. The second is `!(items.isEmpty() || expanded)`, which is false. The first two values are therefore (true, false), not (true, true). The comment gives false for the third as well. I'll fix the comment and leave the logic alone. In state 3 the deferred must be completed only when `isCompleted()` is false, so completing it twice does nothing. State 23 must run the callback only when the counter reads exactly zero.

Tests should check these behaviours. State 2 should write the given ByteString to a BufferedSink. State 3 should complete a fresh CompletableDeferred and leave an already-completed one as it is. State 4 should produce the flags computed above for that input. State 23 should run the Runnable when the AtomicInteger is 0 and not when it is 1. Passing a wrong receiver type should still throw ClassCastException instead of quietly doing nothing.